Tests that need a second player build one by hand inside the Wire test helper. They construct the server player, attach a bare network handler, register it with the player list and spawn it in the world, and then have to undo all of that themselves. That duplicates the server's own join path. The tests should instead drive extra players, effects and entity spawns through commands, the way a real session would. Then Wire only has to record outgoing payloads.

Right now Wire.secondPlayer and Wire.join build a class_3222 with a random or given GameProfile. They set its field_13987 to a new class_3244, add it through method_3760().addPlayer and spawn it with method_8649. One caller then asserts on the raw outbox, and each must call removePlayer and removeEntity by hand. This is fragile: it skips whatever the real join does, and cleanup is easy to forget. The tests are already moving to command-driven helpers: addPlayer("Other", ""), run("remove_player Other"), /effect give and /effect clear, and summon. Incoming packets to the extra player appear as printed "[net] Other <-" lines. So I'm dropping the hand-built player from Wire rather than patching it. Its javadoc loses the "client-less player" part, and the UUID, GameProfile, Game and class_3244 imports go away.

Every caller of secondPlayer and join has to move to addPlayer first. That includes RulesTest and ServerPayloadsTest, and probably others I still need to grep for. Recording still has to work for a player added this way. The boat-sync test checks Wire.sent(other, ToTrackPayload.class), and that test pins down that behaviour.